Cloud sync crashes in two situations. The first is logging in with an account that has no outlines stored in the cloud. The import then runs on an empty result and the progress dialog can stay on screen. The second is a failure during background sync of an outline. It currently brings the app down, and the user's local outline can be left deleted.

What I want: an empty cloud account should just close the dialog and carry on. A failed sync should show the user the error and put the original outline back.

In importCloudOutlinesAfterLogin, the success listener reads snapshot.value and goes straight into Gson parsing on the assumption that it exists. A new account with no cloud outlines returns a null value. The parsing then either fails or has nothing to work on, and the dialog is probably never dismissed. The simplest fix is to bail out of the listener early when the value is null, dismissing the optional dialog first. That keeps the existing try block unchanged for real data.

In performSync, the outer try only covers launching the coroutine. It does not cover what runs inside it. Any exception thrown after deleteBlocking removes the old outline escapes on the IO dispatcher and crashes the app, and the outline is already gone. I'll attach a CoroutineExceptionHandler to the IO launch. In the handler I switch back to viewModelScope's default dispatcher, because Toast needs the main thread. There I show e.localizedMessage and call importOutline(oldData) to restore it.

A test should cover two cases. A null snapshot should dismiss the dialog and perform no import. A sync that fails after the delete should re-import oldData.